The rewarded-ad prompt and the shared ad listeners still rely on the in-house `adcore` wrapper for ad errors and requests. Ad loading should use the Google Mobile Ads SDK types directly. Load failures then carry the SDK's own error object, and the app's ad code agrees on a single set of types instead of a mix of wrapper and SDK classes.

Right now RewardPrompt imports AdError, AdLoadError and AdRequest from adcore. It builds its request with `new AdRequest.AdRequestBuilder().build()` before calling RewardedAd.load. Its RewardAdLoader overrides onLoadFailed, which takes an AdLoadError. On failure it clears rewardedAd, hides the spinner and dismisses the dialog. The base AdListener and ForwardingAdListener declare onAdFailedToLoad with AdLoadError too, so they also have to move to the SDK's LoadAdError. Otherwise overrides stop matching and the code stops compiling.

I'll switch the imports to com.google.android.gms.ads AdError, AdRequest and LoadAdError. Requests get built with the SDK's AdRequest.Builder. onLoadFailed takes LoadAdError. The failure handling itself stays the same. FullScreenAdCallback still comes from adcore. It probably now has to use the SDK AdError in its show-failure signature, and that needs a look. So does the ads.AdLoader base that onLoadFailed overrides. A test should confirm that a failed load still nulls the ad, hides progress and dismisses the prompt.